Tapping a `visits` link does nothing today, because the handler declines it while the visits list lives in Home's user lists. Such a link should open the list of people who visited the user, under the usual "visitors" title, so that links from mail or notifications land somewhere useful.

Right now VisitsUriHandler.handle simply returns false, so the router treats `pinkapp://visits` as unhandled. The user-list screen is now reachable on its own through UserListActivity.show, which takes a URL and a title. So I can open the visits list directly. Its address is not fixed, though. It depends on the v2 backend base, so I go through activity.loadV2 and resolve UserListUrl.Visits against it. The title comes from R.string.visitors. The handler returns true right away, and the screen starts once v2 loads. Unlike the generic user_list handler, there is no `url` parameter to read here, and unlike the activity handler, this isn't a Home tab, so I don't route through HomeActivity.

For the test, routing `pinkapp://visits` should report handled. Because the start is asynchronous, the test has to wait for the next started activity. It should then check that the started intent's EXTRA_URL equals the backend base plus `visits/in`. That means EXTRA_URL in UserListActivity has to stop being private.